After registering and verifying the phone number with the code the server sends, the user is still not signed in. The verification succeeds, but the app discards the response, so the account screen does not show the new customer. Verifying a phone after registration should leave the user logged in, with their customer loaded, just as a normal login does.

Right now the VerifyPhoneNumberMutation flow is wrapped in Completable.fromObservable. That only waits for completion and throws away whatever the server returns. The response probably carries a token and refresh token, cast as ResponseData2 with a response field. Because nothing stores them, the session stays anonymous after verification. The success callback, VerificationRunnable, then fires with nobody logged in, so the account screen has no customer to show.

I want the same steps a login takes. In doOnNext I save the tokens through SaveTokensAction on authRepository. Then I ignore the elements and chain into authRepository.locationStore.createPagingFlow(), feeding each emission to UserConsumer so the customer is loaded. I ignore the elements again to get back a Completable, so the existing observeOn, success runnable and NetworkErrorHandler wiring stays untouched. I reuse the existing login actions and don't write new token handling. The token is force-unwrapped, so a response missing it would surface as an error through the same handler. If data is null, nothing is saved and the customer load still runs; that path probably needs a look.

The registration state machine may also need its success and failed states declared so transitions into them are accepted. A Robolectric test should register from the Account tab, type the server's latest verify code, and assert that the account then shows the new customer.